Activities and fragments across the app make server calls through a class whose name, GarlaRaApi, carries the product brand and gives no sign of its role. I want it renamed to a neutral, descriptive name. Every caller must be updated so the app builds, with no change in behaviour.

TreeListActivity builds a BaseRecord with the session id, page number 0 and the "self_plantation" flag. It then calls fetchMasterTree through a new GarlaRaApi constructed with the activity passed twice, once as context and once as ResponseHandler. Many other screens follow the same pattern: drive lists, feedback, greetings, communities, login, file upload and forest bio. This is a pure rename, so I am renaming the class to ApiClient in app.api. The constructor signature and every method name stay as they are, including fetchMasterTree, fetchCommunities and uploadFiles.

Adding a deprecated alias is the other option, but it would leave two names around. Changing every caller at once is cleaner. In each file only the import and the type or constructor reference change. The class file itself also needs renaming, and I still need to search the whole project for leftover references. Existing builds and tests should be enough to confirm nothing else changes.